The popup-tap test in PopupAndServicesTest can fail while the DictionaryActivity it opens is still setting up. Its wait condition assumes the tv_word view is already there. The test should wait calmly until the word appears and only then assert. Meanwhile, the meaning-list logic duplicated between the word details screen and the popup data should live in one place.

Right now the test builds DictionaryActivity from the tap intent and waits for the tv_word TextView's text to start with the word. The waitFor lambda calls findViewById and casts the result straight away. If the word details view is not inflated yet, findViewById probably returns null, and then the lambda throws instead of returning false. The fix is to have the condition return false while the view is missing and only compare text once the view exists. The assertion after the wait stays as it is, since by then the view must be there. Wrapping the lambda in a try/catch would also work, but it would hide real failures.

Separately, WordDetailsViewController and DatabaseAccessor.getDataFromWordForPopup each build the same list: the main meaning, then each other meaning from the JSON groups, added only once. I'm pulling that into a static DatabaseAccessor.getMeanings(String[]) and calling it from both. After that the screen and the popup can't drift apart, and the test's word check stays meaningful.